The check-in flow cannot host the shared ancillaries screens (baggage, special baggage, special meals, priority boarding, insurance, price breakdown and payment). Those screens expect a flow state that fulfils the common ancillaries state contract. The check-in state only satisfies the boarding pass, dangerous items and biometric contracts, so passengers cannot add or pay for extras while checking in. The check-in state should work as a full ancillaries state. It should identify itself as check-in, take order and contact data from the imported order, and expose only the passengers accepted on a segment.

Today the check-in state implements SuitableForBoardingPassState, DangerousItemsFlowState and BiometricAvailableFlowState. It already holds several things the ancillaries code needs: the ancillaries and ancillaries summary responses, the additional information response, the current payment issuing country, the assigned seats, the states by country, the boarding pass methods response, the imported order and the map of accepted passengers per segment. What it lacks is the rest of the per-flow scratch data the shared ancillaries and payment presenters keep between screens. That includes the payment methods, issue and create order responses, discounts, the selected card type, the 3DS retry flag, the Adyen action data, partner voucher flags, profile cards, on-hold flags, insurance data and form states, baggage and special-meal selections, priority boarding and the legend flag. Without these, the check-in state cannot be handed to those presenters.

I plan to make the check-in state implement SuitableForAncillariesState directly rather than wrap it in an adapter or keep a separate ancillaries state object. The shared presenters read and write the same booking data check-in already keeps, such as the ancillaries responses and assigned seats. A second object would mean keeping two copies in sync across booking refreshes. For fields that already exist, I only add the overriding accessors. For the new scratch fields, I add plain fields and getters and setters. Collections and selection holders start as empty instances (profile cards, both baggage selections, special meals, trip baggage), and the selected passenger for meals starts as an empty string. That way presenters can mutate them without null checks. The price breakdown flow defaults to CHECKIN. The create order response only needs a setter here, which is probably all the contract asks for; I should confirm that.

Several contract methods are derived rather than stored. The flow flags are fixed: isCheckin is true, and isBooking and isTrips are false. isUserLogged delegates to UserStorageService. getOrderItems collects the non-null order item ids from the imported order. getFirstPassengerEmail reads the primary contact email from it, and getOrderId reads its id. When check-in did not start from an imported order, these return an empty list, null and an empty string. I am assuming the order and primary contact inside a non-null import response are always present. That still needs a look. getPassengersWithInfants simply returns the passengers list, since check-in passengers presumably already carry their infants.

For the segment methods, hasAcceptedPassengerForSegment is true only when the accepted set for the segment exists and is non-empty. getAcceptedPassengers filters the passengers list by that set, so the result keeps the order of the passengers list. An unknown segment yields an empty list, not a crash.

The contract is probably written in Kotlin with read-only List types. States by country should therefore be typed as HashMap<Country, List<State>> and countries as List<Country>. The Kotlin builders that take these values (the passenger fields builder and the visa document fields builder) need their parameters relaxed from MutableList to List. Callers in the APIs view model builder and the contact data presenter should switch to property access on statesByCountry and countries, so the Kotlin accessors resolve cleanly.

Tests should pin down a few things. The flow flags must report check-in. getOrderItems must skip null ids and return empty without an imported order, and getOrderId must fall back to "" in that case. getAcceptedPassengers must keep passenger-list order and return empty for an unknown segment, and hasAcceptedPassengerForSegment must be false for an empty set. A fresh state must have non-null baggage, special meals and trip baggage selections and the CHECKIN price breakdown flow.